The example test prints the library's Mediascope log lines through a helper on the test server's companion, `logged`. That helper is going away as the server is reworked. The example should keep printing those log lines, each as its message text, without relying on that helper.

At the end of the example run, VitrinaExample prints Mediascope's activity. Mediascope's counter can't be reached from the test, so this output comes from the library's log under the tag "vitrinaEventsM". Right now it gets those lines through `VitrinaServer.Companion.logged`. VitrinaServer is being reshaped: configurable events, one-time failures, a nullable heartbeat period, and the jobs tests now use a `mediascopeLogged` helper. `logged` is being dropped or renamed, so the example has to stop importing it.

The example only prints log lines and never asserts on them, so the simplest fix is to read Robolectric's captured log directly. I'll use `ShadowLog.getLogsForTag("vitrinaEventsM")` and print each entry's `msg`, which keeps the output as plain text lines. I won't route the example through whatever helper the jobs tests use, so this printout doesn't depend on that helper's shape. Apart from this, the rest of the file stays as it is. The example should still compile and print its lines.